The list managed by ReferencViewLayoutManager measures as 0 x 0 whenever it is measured before its container has been laid out. On the first pass, such as when a dialog's tab content is first shown, nothing is visible. It should take the container's size from that same first pass.

In onMeasure, when a container is set, the list takes container.getWidth() and container.getHeight(). Those values only hold once the container has been through layout. The container is measured earlier in the same pass as this list, but its laid-out size is still 0 x 0 at that point. So the list measures to zero and lays out no children. That is probably why a test that opens the silver tab in a dialog and then looks up the guard detail fragment's views only behaves once the dialog is actually shown and goes through a real measure pass.

The fix is to read getMeasuredWidth() and getMeasuredHeight() instead, which are already valid when this list is measured. I am not using the incoming widthSpec and heightSpec, because the intent is still to mirror the container's size. The fallback to super.onMeasure when container is null stays as it is. I will also reword the comment to explain that measured values are used. A test should show a dialog, switch tabs, and check that the list gets the container's non-zero size on the first pass.